The chooser popup and the other dialogs in this module don't compile against the libraries the project actually uses. They import a class from androidx.databinding under the one-letter name `m` and bind views through `m.a`. They also call `allow` on the click debouncer and use an item-click listener type that the recyclerview widget package doesn't provide under that name. I want these dialogs to build and behave as before: views bound, clicks debounced, popups dismissing. They should use the real data-binding, debouncer and listener APIs so the module stays maintainable.

Right now `DialogChooserAttacher` binds its popup view in `D()` through `m.a(getPopupImplView())`. It guards the close click with `clickGuard.allow(v)` before calling `p()`, and it stores its callback as an `OnItemDataClickListener<String>`. The short names `m` and `a` are unclear and aren't what data binding exposes publicly. `DataBindingUtil.bind` is the documented call that does this job. The debouncer used across these dialogs offers `isValidClick`, and the listener type the chooser is meant to use is `OnItemPositionClickListener<String>`.

The fix is a straight rename to the real API, not a wrapper or a local helper that keeps the odd names alive. A shim would just hide the mismatch. The same swap of `m.a` and `allow` is needed in `ConfirmSchoolDialog`, `DialogFormDuokui`, `DialogFormCheck`, `DialogFormExportGuide` and `DialogCollegeMarkChooser`, so I'll do them together and keep them consistent. Outside the dialogs, other code in the project references blankj utility classes under short names like `u0` and `l0` and has the same kind of problem. It probably needs the equivalent treatment with the proper utility class names.

Changing the listener type on the `adapterClick` field and in `setAdapterClick` means every caller of `setAdapterClick` has to pass the new interface. Wherever the chooser invokes `adapterClick`, the call has to match that interface's method signature, which still needs a look. `DataBindingUtil.bind` throws if the popup layout isn't a data-binding layout, so the layouts need to stay wrapped as binding roots. I'll keep the `D()` and `p()` calls untouched. A test should pin down three things: the chooser binds and shows its rows with the title row highlighted when the selected index is -1, a rapid double tap on close triggers `p()` once, and an item tap reaches the registered listener.